On the shop order screen, switching order tabs while the previous tab's list is still loading can leave the wrong orders showing. If the 全部 list comes back after 待使用 has been chosen, its rows fill the 待使用 tab. Only the list for the tab and page currently asked for should ever land. A test should be able to reproduce the slow reply and show that a stale reply is dropped.

CityOrderViewModel sends each order-list request through sendPostRequest, which subscribes to RxHttp.postForm and returns nothing. Nothing can be cancelled, so replies land in the order they arrive rather than the order they were asked for. A slow 全部 reply (orderStatus=0) that arrives after the 待使用 request overwrites the list. The fix is for sendPostRequest to return the Disposable from subscribe. The view model keeps the one in flight and disposes it before it sends the next. I prefer this to tagging each response with the tab it was for and checking it on arrival. The results are already told apart only by URL strings, and disposing also stops the stale reply's handlers from running at all.

To test this I need a reply that is late on purpose. In the test base class I'm adding withLateReply(path, sent, steps). It reads RxHttp's static okHttpClient field by reflection, which requestsInFlight already does. It swaps in a client with an interceptor that sleeps a second when the encoded path matches and the form body contains the given text. Then it runs the steps, waits until no calls are running, sleeps briefly so the last reply can be parsed and posted, and idles the main looper. The original client is restored in a finally block. Interrupted sleeps become InterruptedIOException so OkHttp handles them as I/O failures.

The interceptor has to tolerate requests with no body, so it only writes the body when one exists. The ToShop test signs in, opens the order tab, and picks 待使用 while the 全部 reply is held back. It then asserts that the order list adapter has zero items.